The presenter factories still expect a view typed as the contract's View2. This happens in PaymentDelayFeePresenter_Factory and in sibling factories such as VertexDegreePresenter_Factory, RegisterOrForgetPasswordPresenter_Factory and WithdrawnPresenterFactory. The project's view contracts are moving to a single View type, so any factory that still names View2 no longer lines up with the modules and presenters that supply or take the view. That breaks the dependency wiring. Each factory should accept the contract's View wherever a view is taken, so the presenters can be built from the same view type the rest of the app provides.

Right now PaymentDelayFeePresenter_Factory holds a Provider<DelayFeeContract.View2> as its viewProvider field. Its constructor and its static create method take the same View2-typed provider; the constructor stores it for later use and create passes it on to the constructor. The model, RxErrorHandler, Application, ImageLoader and AppManager providers are fine. Only the view type is out of step with where the contracts are heading, which is a plain View.

The fix is a type substitution. I change DelayFeeContract.View2 to DelayFeeContract.View in the field, the constructor parameter and the create parameter, and leave the assignments and the forwarding call as they are. I could keep View2 and add a bridge or an alias. That would keep two view types alive for the same screen, and the point is to have one. The sibling factories need the same edit. RegisterOrForgetPasswordPresenter_Factory and WithdrawnPresenterFactory also have a newInstance that takes the view directly, so that parameter changes too. WithdrawnPresenterFactory's class comment names the view type, so it has to be updated as well. This factory's get and any newInstance fall outside the two hunks I'm editing, so I still need to check whether they mention View2.

What else has to change: PaymentDelayFeePresenter's constructor probably has to take DelayFeeContract.View. The module that provides the view and the component that calls create probably have to hand over the View type. DelayFeeContract itself has to expose View. I haven't confirmed any of these yet, and a mismatch in any one would break compilation. A check should confirm three things: the project compiles with no remaining View2 references in these factories, a presenter built through create(...).get() receives the supplied view, and newInstance does the same where it exists.